The item list screen still calls repository and card APIs that have since changed shape. The card lookup, the catalog type lookup and the card detail type no longer match. This view model has to work again with the current CardRepo and CatalogRepo so the module compiles and the catalog list loads for a card.

ItemListViewModel still reads the catalog type through repo.getCatalogType(). It types cardDetail as a non-null LiveData<CardDetail>, and it gets the program id through cardRepo.getCardId(cardNumber). The repositories now expose catalogType as a property and offer findCard(cardNumber), which returns a nullable card carrying programId. getCardLiveData probably yields a nullable CardDetail, so the declared type has to widen to LiveData<CardDetail?>. I'm following the same substitutions that CatalogViewModel and SearchItemViewModel use rather than adding a compatibility getCardId wrapper back onto CardRepo. That keeps one lookup path across the view models.

The early return in catalogItems stays. If findCard returns null, or the card has no programId, nothing is emitted, not even Loading. Observers of cardDetail now get a nullable value, so fragments that read it need a look for null handling. A test should check two things: a known card number emits Loading and then the catalog response, and an unknown card leaves the flow silent.